The click listener for the circular form's submit button forwards to a fragment method with an opaque, generated-looking name. The same goes for the save runnable's target. Both targets need readable names that say what they do: one submits the form and the other fills it. Only then can readers follow the dialog flow.

Right now ACircularFragmentClickListener.onClick passes both text fields, the three spinners, the circular and the clicked view to a method named _lambda$addOrUpdateCircular$8$ACircularFragment. Its class comment names the same method. The save runnable targets _lambda$addOrUpdateCircular$3$ACircularFragment in the same way. In the fragment, the prefill and submit logic live as inline lambdas inside addOrUpdateCircular, so these helper classes point at names nobody can read or search for. I am moving that logic into named methods on the fragment. Prefill becomes fillCircularForm and submit becomes submitCircularForm. The inline lambdas then call them, and the listener and runnable call them by name too.

The argument order has to stay exactly as it is. In the listener, the circular comes after the spinners and the view comes last. In the runnable, the circular comes first. I am keeping the comment that points out this difference. The runnable's comment also needs to say that it fills the form and does not save it.

A test should check the following. Clicking with a listener built from known fields calls submitCircularForm with those same objects, in that order. Running the save runnable prefills the fields from the circular and does not submit anything.